TokenMgrError carries its own full copy of the string-escaping logic that turns control characters, quotes, backslashes and non-ASCII characters into escape sequences. ParseException probably holds the same routine. Keeping two copies invites drift. The error messages should escape text through a single shared routine, with output unchanged.

Right now the private static escape in TokenMgrError walks the string itself. It drops NUL characters and writes backslash escapes for backspace, tab, newline, form feed, carriage return, double quote, single quote and backslash. Any other character below 0x20 or above 0x7e becomes a four-digit \u escape. This is almost certainly the same routine ParseException has, so I want to delegate to that one rather than keep a duplicate. I'll keep the private static wrapper so existing callers don't change, and have it return new ParseException().escape(str).

Before I rely on this I still need to check a few things in ParseException. It must have a public no-arg constructor with no side effects, and escape must be reachable from here as an instance method. Its body must match character for character, including skipping NUL and how the \u escape is padded. A test should pass strings with each special character, a NUL, a char at 0x1f and one above 0x7e, and check that the TokenMgrError message is unchanged.